Toggling crash tracking in preferences runs both the success and error handling on a background thread, so the error message is shown to the view from the io thread and may be shown when no view is attached. Results should be delivered on the main thread, and no error should be shown without an attached view.

Right now setCrashTrackingEnabled builds a Completable from applyCrashTracking, subscribes on Schedulers.io() and has no observeOn. So onCrashTrackingApplied and onCrashTrackingError both run on the io thread. The error path calls requireView().showError(...) directly, which touches UI off the main thread. If the user has left the screen by the time the work finishes, it probably fails because no view is attached. The error path also resets crashController.setLoading(!enabled), and that call goes through the same thread too.

I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks are delivered on the main thread. I'll also guard showError with isViewAttached(), since moving threads alone doesn't stop a late result from reaching a detached view. I leave the loading reset outside the guard so the controller state is still restored. I'll update the method's doc comment to match. The success callback may need the same attachment check, so that still needs a look. A test should pin down that the error is shown on failure while a view is attached, that it is not shown once the view is detached, and that loading goes back to the previous value in both cases.